The property-table entry class offers four constructor forms for what is really two cases: default accessors by name, or explicitly named accessors. The int "read-only when not 0" form and the bare three-argument form duplicate the others and make tables inconsistent and confusing to read. I want just those two cases left, with the documentation stating plainly how read-only properties are expressed.

Today the name-only constructor delegates to the three-argument one with "get" + name and "set" + name. The int form passes a null setter when readOnly != 0, the three-argument form stores the fields, and the four-argument form forwards to the three-argument one and ignores its boolean. So a property is read-only only when its setter is null, and the boolean never matters. The class comment already admits this in roundabout terms. I'll keep only the name-only form and the four-argument form. The four-argument form stays, with its ignored flag, rather than the three-argument one, because existing tables probably already use it and the flag costs nothing. Its body takes over the field assignments, and the name-only form delegates to it with false. The comment is rewritten to say outright that the flag makes no difference.

Every caller of the removed forms breaks at compile time, so I have to find them in the BeanInfo tables. A former ("X", 1) entry must become ("X", "getX", null, …) so it stays read-only. A three-argument entry just gains a flag. Tests should pin down that ("Title") yields getTitle/setTitle, that a null setter gives a read-only property, and that a true flag with a named setter still keeps the setter.